When a cart item's quantity, price or checked state changes, the cart list doesn't refresh that row. It keeps showing stale values until the whole list is rebuilt. Edited items should update on screen right away so the cart reflects what is actually stored.

CartItemAdapter extends DiffListAdapter, and its diff callbacks decide what gets rebound. areItemsTheSame matches entries by text. areContentsTheSame compares only id, and the comment on it says outright that quantity, price or check-state changes under the same id don't count as changed content. Any edit that keeps the id and text therefore reports "unchanged", and the view holder is never rebound. That is the stale row.

The fix is to compare the whole entity, oldItem == newItem. This gives field-by-field equality probably only if ItemEntity is a data class, which I still need to confirm. Otherwise == falls back to reference identity, which could over-report changes. Since that is harmless, it's acceptable, but I'd rather check.

I'll drop the outdated comment. areItemsTheSame stays text-based. A test should verify that an item with the same id and text but a different quantity, price or checked state is treated as changed content, and that an identical copy is not.